When the login verification call fails outright, for example with no network or a server timeout, the exception escapes the login flow. The failure is never reported to the screen observing login state. The user should see the normal login error, and cancelling the screen should still work.

Right now getVerifyLogin calls userApi.verifyLogin directly. The null-check below it already handles the case where there is no response or no body: it posts the same Error to mutableLiveData, and a comment says so. But a transport failure doesn't produce a null. It throws from the suspend call, so none of that code runs and the exception goes up to whatever launched the coroutine. That probably crashes the app or silently drops the result. The simplest fix is to catch the failure around the call and turn it into a null result. That way the existing branch posts the Error, and I don't need a second error path.

I have to rethrow CancellationException before the broad Exception catch. Otherwise a cancelled scope would post an Error to a screen that is going away, and cancellation would stop propagating. Tests should check three things. A thrown IOException leads to an Error being posted. A cancelled call is rethrown and posts nothing. A successful response with a body still posts Success.